The room list's view holders (room, rate plan, header, footer and the V2 variants) still extend the offer-detail `BaseViewHolder2`. That ties the stay room list to another feature's holder base. They should share the stay module's `BaseViewHolder`, so a single room-list adapter can create and bind every row type through one common base.

Right now `TelnoRixViewHolder` extends `offer.detail.holder.BaseViewHolder2<TelnoRixModel>`. `RoomViewHolder`, `RoomHeaderViewHolder`, `RoomTypeViewHolder` and `StayOptionViewHolder` also extend it. The new `RoomAdapter` is typed on `stay.base.BaseViewHolder<RoomListItem>`. Its `onCreateViewHolder` builds each row as a `BaseViewHolder<*>` and casts it. That cast only holds if every holder actually derives from `stay.base.BaseViewHolder`. So the rate-plan holder has to switch its superclass and import together with the others. The alternative, making the adapter generic over `BaseViewHolder2`, would keep the stay list dependent on offer.detail.

For this file the edit is only the import and the supertype. The constructor argument `binding.root` stays as it is. The badge rendering, which clears old badges before adding new ones for recycled views, is untouched. I still need to confirm that `stay.base.BaseViewHolder` declares the same `bindData` contract that the existing override relies on. If the signature differs, the override breaks.

A test should inflate a `RATE_PLAN` row through `RoomAdapter` and bind a `TelnoRixModel` without a ClassCastException. It should also check that rebinding a recycled holder shows only the new item's badges.